The VPN test for removing the app from recents fakes the swipe by building its own copy of the state service and calling its task-removed hook directly. It should instead act on the service the app itself started, the way a real swipe would. Otherwise the test does not show that the real running service disconnects the VPN.

Today the test taps btnTurnOnNow in the connect dialog and waits for state() to reach VpnState.CONNECTED. It then calls Robolectric.buildService(VpnStateService.class).create() and invokes onTaskRemoved on that fresh instance. That instance is not the one the activity started, so the test proves little about the app's own flow. It also depends on the connection already being up. The emulated device is gaining a step that removes the app's task from recents, which RunApp exposes as "swipe". I'll route the test through EmulatedDevice.removeTask, so the test and the start share one path to the service the app actually started.

Before the swipe, the test has to know the service is running. I'll wait until shadowOf(a).getAllStartedServices() holds an intent whose component class name is VpnStateService, rather than waiting for CONNECTED. The final await on IDLE stays, and it pins down that the removal really reaches the started service and tears the VPN down. I still need to check how removeTask finds and drives that service instance.